The multipart body this transformer builds is malformed. Every part ends with another boundary line, so consecutive parts produce back-to-back boundaries, which parsers read as empty parts. The body is also never terminated with the closing "--" delimiter. Servers should receive a well-formed multipart body. Separately, the lazily built boundary and line-break bytes should be reliably visible when the shared instance is used from several threads.

Right now each part is written as a boundary line, its Content-Disposition, Content-Length and Content-Type headers, an empty line, the data, a line break, and then a second boundary line. The next part starts with its own boundary, so the body has a doubled delimiter between every pair of parts, which a strict parser treats as an empty part. Multipart also needs a final delimiter made of the boundary plus "--", and the body never has one. The leading boundary per part is already correct, so I keep it and replace the trailing boundary. Only when the loop is on the last part (i == count - 1) do I write the boundary followed by "--" and a line break. I still need to check what happens when count is zero.

The lazy init is also racy. The instance is shared, and a second thread can see a non-null boundary while crlf is still null or stale. I make boundary volatile and assign crlf before it. A thread that reads boundary as non-null then also sees crlf, because of the happens-before edge. Building the bytes twice is harmless, so I don't need a lock. A test should transform two or three parts and assert exactly one boundary line per part, no adjacent boundaries, and a single closing boundary-- line at the end.